The title screen no longer fits the rest of the game now that the map/battle scene, the sound handling and the shared game state have been reworked. It still refers to sound, pause, game-state and save-upgrade members under names those classes no longer use, so the build breaks. Its drawing surface may also never be set before the first frame is drawn. The title screen should again start a new game, continue a saved one, and come back to the title afterwards, with the title music, pause and resume, and save upgrades all behaving as before.

TitleScreen is the hub that every session passes through. It plays the intro, shows the title with its looping music, and on a choice builds a Game from graphics, cursorSprite, sceneData and gameData. It runs that game, then clears the running-game reference, rebuilds the scene and restarts the title music. It also handles hideNotify and showNotify by silencing sound and later bringing it back. Nearly every step goes through other classes that have changed: SoundManager, Game, the shared GameState on RPGMIDlet, the save manager and the static flags on KeyCodeTable.

For sound, the calls are SoundManager.play, stopMusic(false, 0), pauseAll, currentLabel, and resume with savedSong, savedLoop and savedVolume. The reworked SoundManager names these differently. playMusic takes the base path, file and loop count. fadeMusic(false, 0) is what this code used to call stopMusic(false, 0). The no-argument stopMusic is the silencing call for hideNotify. currentMusic holds the track label, and OptionsMenu already reads it when sound is toggled back on. The resume path in showNotify now rebuilds playback from the stored soundBase, soundFile and loopCount instead of a separate resume entry point. It no longer passes a volume, so I still need to check that playMusic picks up the stored volume itself. Otherwise resuming after an interruption might reset loudness.

The loops that wait on keys used to call RPGMIDlet.instance.executor.tick() each frame. OptionsMenu's loops now call RPGMIDlet.instance.canvas.waitWhilePaused(), and the title's "press a key" loop and the "no archive" loop should do the same. That way a pause blocks them the same way everywhere. The new Game keeps its running instance in Game.instance, so the post-game cleanup sets that to null instead of activeGame. initGameData stores the fresh GameState in RPGMIDlet.instance.state, which is what GenericCommand reads. The upgrade branch calls saves.migrateStore on the upgrade store instead of backupSave. The KeyCodeTable flags checked in run() and before the upgrade are now gameOver and initialized. I should confirm those fields carry the meaning run() and the upgrade check rely on, not just that they compile.

There is also a latent problem in the constructor. graphics is used by setupScene, the fade-in and every loop, and Game receives it too. Yet nothing obviously assigns it before setupScene runs. Taking getGraphics() right after setFullScreenMode(true) gives a surface sized for full screen. Doing it before setupScene means the first paint and the Game constructor never see null.

I prefer renaming the call sites to the current API over adding compatibility aliases in SoundManager or Game. The rest of the project, such as OptionsMenu, already moved to the new names. Keeping both sets would leave two ways to stop or pause music with subtly different effects.

Edge cases to watch: after a game returns, fadeMusic runs before playMusic restarts system_title.mid, so the title never plays over leftover map music. In showNotify, resume only happens when soundFile is non-null, so a pause before any music starts stays silent. A test should drive new game → return → title, and continue → return → title. It should check that Game.instance is null afterwards and the title track is playing. It should also pin that a hide/show cycle resumes the same file with the same loop count, and that the first title frame draws without a null graphics context.